PlayerView uses the sliding-up panel and EventBus through short one-letter method names (a, c, d) and imports the panel from a local sliding_up_panel package. It should use the real com.sothree.slidinguppanel and EventBus APIs, so it compiles against the actual dependencies and reads clearly. The mini player and Now Playing behavior should stay exactly as it is.

Right now PlayerView imports SlidingUpPanelLayout from sliding_up_panel. It registers a listener with slidingUpPanelLayout.a(new SlidingUpPanelLayout.c()). That listener overrides two methods, both named a. Only their parameters tell them apart: one takes a slide offset, the other takes the previous and new PanelState. openNowPlaying collapses the panel and then calls EventBus.getDefault().d(new FragmentNowPlaying()). None of these names match the library's published API. I am renaming them to their meaningful forms: addPanelSlideListener, PanelSlideListener, onPanelSlide, onPanelStateChanged and post. The import moves to com.sothree.slidinguppanel. The listener bodies stay as they are. Any slide hides littlePlayerLayout, and the state callback still sets it GONE when the panel reaches EXPANDED. I am not adding a local wrapper package, because that would keep the unclear names alive.

The same renaming is needed across the project. MainActivity imports the panel from the same place and calls EventBus, FragmentManager and the action bar with short names. The fragments call h(), g() and a(...) and need the same treatment. If some classes import one SlidingUpPanelLayout and others import the other, the types will not line up. The @Override annotations must match the library interface exactly, so the compiler will catch any mistake in the listener. A test should check three things. Expanding the panel hides the mini player. Returning to COLLAPSED shows it again. openNowPlaying still posts a FragmentNowPlaying event, which probably still reaches its subscriber.